Responses from our API client are delivered on a background thread, but the screens that issue the requests update their views from the callbacks. Touching views off the main thread can crash or misbehave. Callbacks should arrive on the Android main thread, so callers can safely update UI.

RetrofitClient builds a single Retrofit instance with the base URL, a scalars converter ahead of Gson, and no explicit callback executor. Whether Retrofit picks the main thread on its own depends on its platform detection, and the callers here clearly assume main-thread delivery because they touch their views inside onResponse and onFailure. I want that assumption made explicit rather than left to detection, so I set the builder's callbackExecutor to post onto a Handler bound to Looper.getMainLooper(). A method reference to Handler.post fits the Executor interface directly. I prefer this to wrapping every caller's view updates in runOnUiThread, which would spread the fix across many files and be easy to forget in new ones.

Converter order and the base URL stay as they are. Other files probably need a look to drop any manual thread hopping that becomes redundant. A test should check that an enqueued call's callback runs on the main looper, for example under Robolectric after idling the main looper.